In the feed item adapter, the local variable that holds the parsed creation time is called `data`, which reads like a typo for "date" and confuses readers. Rename it so the name says what it holds, matching the same cleanup in the comments adapter. Keep behavior unchanged.

Right now the view-binding code in FeedItemArrayAdapter parses `feedItem.createdAt` with a UTC `SimpleDateFormat` into a `Date` local called `data`. It then passes that to `TimeAgo.timeAgo` and strips the " ago" suffix before setting `holder.timeText`. The name `data` is misleading, because the value is a date, not a blob of data. The same pattern shows up twice in CommentsArrayAdapter. Assignment has a similar mismatch: its JSON parameter is named `scoreJSON` even though it holds an assignment.

I'm doing a pure rename to `date` inside the try block. The scope is local, so nothing outside the block needs to change. The formatter setup, the " ago" stripping and the catch branch that clears `timeText` on a `ParseException` all stay as they are. There is no new behavior to test, so the existing behavior just needs to compile and stay the same: a recycled row still gets an empty `timeText` when parsing fails.